The tabbed screens (my points, purchase records, my red packets, snatch records) each carry an identical inline pager adapter that only differs in which fragment it creates per tab. Every copy repeats the same page count, title and item plumbing, so any fix or tweak to tab paging has to be made four times and the copies can drift apart. I want one shared way to back a tab strip with a set of titled fragment pages, with each screen only saying which pages it shows. Tab titles, order and type numbering must stay exactly as they are.

In this activity, onCreate reads the integral_tabs string array and gives the ViewPager an anonymous FragmentPagerAdapter. Its getItem returns IntegralFragment.newInstance(position + 1), so the earned-points tab gets type 1 and the spent-points tab type 2. getCount returns titles.length, and getPageTitle returns titles[position] so that toolbarTab.setupWithViewPager can label the tabs. The order, red packet and snatch screens contain the same anonymous class with a different fragment factory, which is pure duplication.

I'll add one small reusable subclass of FragmentPagerAdapter in the adapter package. It takes the FragmentManager, the titles array and a list of fragments, returns fragments.get(position) from getItem, and keeps count and titles driven by the array. I'm passing a prebuilt list instead of a factory callback because it keeps the class trivial and each call site reads plainly. Here I fill the list with IntegralFragment.newInstance(i + 1) for every index of titles, which keeps the 1-based type mapping. The order and snatch screens keep their 0-based mapping and red packets keep 1-based. FragmentPagerAdapter and its import leave each activity, and ArrayList, List and the new adapter come in.

The count follows titles.length, so the list must have the same length or getItem will throw. Building it in one loop over titles ensures that. The snatch screen's setOffscreenPageLimit call stays where it is. A test should check that each screen still shows the same tab labels in order, and that page i carries the expected type argument: i + 1 here, i for orders.